The location-based lookup of MC Zmit options in ArriveDepartUtil is hard to read: its result variable and loop variable have meaningless numbered names (options2, option2). Give them descriptive names so the selection logic is clear to maintainers. Behavior must not change.

In getMcZmitOptionsByLocation, the result is held in a variable called options2 and the loop walks the options rows with option2. When locationId is non-null, it starts from defaultOptions and takes the first row whose location_id is non-null and equal to locationId. If nothing ends up chosen it logs that no option was found for that location. When locationId is null it returns defaultOptions. The numbered names suggest a copy or a clash and hide the fact that one is "the row we picked" and the other is "the row we are checking".

I'm going to rename only: options2 becomes chosenOptions and option2 becomes option. The null-location_id guard, the break on first match, both log messages and the return stay as they are. Restructuring the method, for example with an early return, is tempting, but it would risk changing behavior, so I'm leaving it alone. A test should confirm three cases: a location match returns that row, no match falls back to the default, and a null locationId returns the default.